The pause-loan bottom sheet layout now has more parts: an installment-count input, separate installments, interest, pause-details and preview sections, and a pause checkbox. The view binding for this sheet does not expose any of them. Fragment code that wants to read the installment count, tick or watch the checkbox, or show and hide those sections has to fall back on manual view lookups that can return null. The binding should expose each of these views as a non-null field, like the views it already covers, and binding should fail clearly if one of them is missing from the layout.

Today PauseLoanBottomSheetBinding takes the ConstraintLayout root and a fixed set of views in its public constructor: the save button, the two edit texts, the radio buttons and group, the input layouts, the progress views, the included SMS layout and two text views. It keeps each one as a public final @NonNull field. The static bind looks up every view by id inside a labelled missingId block and breaks out on the first null. After the block, it turns the failing id into its resource name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. Nothing in that path knows about the installment input, the new sections or the checkbox, so fragment code cannot reach them through the binding.

The cause is simply that the layout grew and the binding did not. I will follow the class's existing pattern. I add six public final @NonNull fields: etInstallmentCount as a TextInputEditText, pauseCheckBox as a MaterialCheckBox, and layoutInstallments, layoutInterest, layoutPauseDetails and layoutPreview as plain View. I append matching parameters to the end of the constructor, assign them there, and add six lookups after the existing ones, each breaking to missingId on null. They go before the root cast, so the existing comment still holds that the cast happens only after every lookup succeeds. Looking the views up lazily in the fragment would also work. But it would reintroduce nullable lookups that the binding exists to remove, and it would split the "this view must exist" check across two places.

I type the four section containers as View because the fragment probably only toggles their visibility. I still need to confirm none of them is an include tag. The sheet already handles one include, layoutSendSms, by binding it into a nested binding_layoutSendSms. If any of these sections is an include whose children the fragment needs, a nested binding would fit better than a bare View. The new lookups reference R.id, so the class needs an import of the app's R alongside the existing AppResources import. It also needs MaterialCheckBox. I should check that the ids these lookups resolve match the ids the layout actually defines.

Edge cases: appending the parameters keeps the existing argument order intact, but the constructor is public. Any code that calls it directly, rather than going through bind, stops compiling until it passes the six new views, so I need to search for such callers. Making the new views required means any layout variant of this sheet that lacks one of the ids now fails in bind. The error names the first missing id in lookup order. Layout variants need checking before this lands. The same kind of gap probably exists in other binding classes for layouts that gained views, and they need the same treatment.

One risk the compiler will not catch is the argument order for the four View-typed parameters. Swapping layoutInterest and layoutPreview in the call at the end of bind would compile and silently wire the wrong section. I will keep the order in the fields, the constructor, the assignments and the call identical.

A test should inflate the real layout and call bind. It should assert each new field is non-null, has the expected type, and carries the expected id, which pins the ordering of the four View fields. It should confirm the existing fields are still bound to the same views. It should also check that a layout missing one of the new ids makes bind fail with an error that names that id.